Several methods in the ETL statistics services, DAOs and utilities assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup should leave every method's behaviour unchanged.

In ETLProcessDataTrendService, the trend query method builds its aggregation pipeline with a $group stage and a $sort on _id.startTime, then gets IETLProcessInstanceDao from BeanFactory. It runs aggregate on the collection, stores the AggregateIterable in dataInfoDocs, and returns it. That variable is used only once and gives no clarity. The name is also reused in unrelated services, which makes it look more meaningful than it is. Returning the aggregate call directly is the plain fix. Adding a comment or renaming the variable would keep the redundant line.

The same pattern appears in many sibling classes: the other trend and statistics services, ETLProcessNodeDaoImpl, ETLDataQualityContentRuleDaoImpl and ETLProcessDataTransLogUtil. I want to fix all of them in one sweep. Java evaluates the expression the same way either way, and none of these methods read the variable in between, so there are no edge cases. Any imports left unused in other files still need a check. No new test is needed; the existing statistics tests should still pass unchanged.